Pay types are written as bare integers all over the cashier code. The refund and sale screens use them, and so do the pay-choice screen and the transaction detail screen. A reader cannot tell that 12 means face payment or that 4 means UnionPay QR. It is also easy for one screen to drift out of step with another. I want each pay-type value to have one readable, shared name, used the same way everywhere, with no change in behaviour.

In the refund activity, the pay type is set from `paymode`. "2" sets 1 for scan, "3" sets 12 for face, and anything else sets 0 for bank card. When a code order is refunded, the first digit of `getCodeOrderNo()` sets 2 for WeChat, 3 for Alipay or 4 for UnionPay QR, and any other digit gets the "订单号有误" toast. The sale activity, the pay-choice screen and `WaterInfoActivity` compare against or assign the same numbers. The meaning lives only in nearby Chinese comments, or nowhere. I will replace each literal with a named constant in `AppConstant`, since that is where the shared `TransType` values already sit. I prefer that to an enum because `setPayType` and `getPayType` take and return ints, and the value is probably stored in the transaction record. Int constants keep what is stored, and what is passed between screens, exactly the same.

The key edge case is value mapping. Every constant must equal the literal it replaces: 0, 1, 2, 3, 4 and 12 here, plus 5, 6 and 7 elsewhere for prepaid card, QQ and the HEB scan. Otherwise old records would be read wrongly, and `WaterInfoActivity` would send a void or refund to the wrong screen. Every file that uses these ints needs the same treatment, and the constants class needs the import where it is missing. A test should check each constant's value against the old number. It should also check that a refund order starting with "1", "3" or "7" still gets the same trans type and pay type as before.